The amber market's tab list screen cannot be built or opened from the amber module. Its fragment borrows a binding from an unrelated dynamic-detail screen and relies on classes with unclear names for its pager adapter, tab view model and playback manager. It also ties the tab strip to the pager through a call that does not match the tab widget's API. The fragment should inflate its own layout, use the amber module's own adapter and view model, and be reachable through the route "/AmberModule/TabAmberListFragment", so the amber home tab shows its category tabs and pages.

Right now TabAmberListFragment extends BaseFragment with ActivityDynamicDetailBinding and creates it through a static method called c. It imports PlaybackManager, CommonPagerAdapter and AmberTabViewModel from packages with unclear single-word names. The fragment reads titleLayout, tabLayout and mViewPager from its binding, so it needs a binding generated from a layout that has those views. That binding is AmberFragmentTabAmberListBinding. It wraps title_layout, a SlidingTabLayout2 tab_layout, iv_search and mViewPager, and its bind throws if any of them is missing. Keeping the borrowed activity binding is not an option, because it points at another screen's layout. I switch the generic type and createBinding to the new binding's inflate(layoutInflater).

For the other dependencies I point the imports at the module's own classes. The adapter is com.elrevex.ambermodule.adapter.CommonPagerAdapter, a FragmentStateAdapter over a fragment list. The view model is com.elrevex.ambermodule.viewmodel.AmberTabViewModel, which leaves the tabs unchanged when a call fails. For playback I import VideoPlayerManager under the alias PlaybackManager, which leaves every call site in the file unchanged instead of renaming them all. SlidingTabLayout2 connects to a ViewPager2 through setViewPager with a String array. tabNames is probably a list, so I pass tabNames.toTypedArray() in place of bindViewPager. Passing activity without this. is only tidying. The route table needs an entry mapping "/AmberModule/TabAmberListFragment" to the fragment's class name so callers can find it.

Two edge cases need a look. The offscreen page limit is set to fragments.size, and ViewPager2 rejects a limit below 1 apart from its default. setCurrentItem(1, false) also assumes at least two tabs, so I should check what happens when the tab request returns an empty or single-item list. A test should confirm that the fragment inflates with the new binding and that a layout missing one of the four ids fails with the "Missing required view with ID" message. It should also check that the tab strip shows one title per page and that the route resolves to the fragment.